The library example program shows a tab for each GUI component, but the new rule editor for building nested conditions has no tab. Nobody can try it out by hand. Add a "Rules" tab with a small example rule preloaded. It should include one condition on a known property with named values, and one on a free-form property, so both display paths are visible.

The example builds a tabbed pane, adding components such as the details pane, then puts the tabs into a JFrame. I want the rule editor panel added the same way. It needs a RuleSettings carrying a ConditionTemplate for "country", with value templates for GB and US. That way the property combobox in the condition editor offers a known property.

To show both rendering paths, the root ComplexCondition gets two BasicConditions. One uses setPropertyName("country"), which the editor resolves through the settings' template. The other uses setProperty("city") with a plain value, like a property the settings don't know. This mirrors how EditorContext sets exactly one of propertyName or property. I build the tree in code rather than leaving it empty so the renderer's descriptions show up right away. The panel has no natural size in the tab, so I set a preferred size of 450 by 220 to keep the frame from packing it tiny. The imports for the rule classes and Dimension go with this. The automated behaviour is covered by the panel's own tests, so the example itself needs only a manual look.